The login-screen test for the Google and Facebook buttons opens the verification screen with a bare intent. That is not how the app reaches it. A real user arrives there after the launch screen has routed them, on a device that has Play services. The test should start where the app does and run under the same Play-services setup as the other screen tests. That way its result reflects what users see.

Right now googleAndFacebookButtonsOpenTheirSignInScreens builds VerificationActivity directly with no intent. The class also has no Config, so the Robolectric device has no Play services answer. Other screen tests such as SplashActivityTest and HomeScreenTest run with the PlayServicesPresent shadow, and SplashActivityTest already has a helper, routeFromSplash, that waits for Splash to start its next screen and returns that intent. I want the login test to use that helper. I'll start SplashActivity, take the intent it routes to, and build VerificationActivity from it. The screen then gets whatever extras the launch flow really passes, which a hand-made intent might miss.

To reuse the helper I make routeFromSplash package-private instead of private and note why in its comment. I'll also put the same Config on this class. While doing that, I'm narrowing instrumentedPackages from the whole com.google.android.gms.common package to just the GoogleApiAvailability class, which is the class the shadow implements. Every class that carries this Config has to change together, and so does the usage note in PlayServicesPresent's javadoc, so they stay consistent. The test should still confirm that tapping google_card and the Facebook card opens their sign-in screens. It should also show that the intent from Splash actually lands on VerificationActivity; that still needs checking for the backend state this test sets up.